Loading an empty text file through TextFile fails. The buffered reader cannot be created with a zero-length buffer, and otherwise a null line gets added to the list. On an IOException the reader is also never closed. Empty files should load cleanly as zero lines, and the reader should always be released.

Right now TextFile builds a BufferedReader around h.reader((int)h.length(), "UTF-8"), so the buffer size equals the file's byte length. For an empty file that size is 0, and a zero-sized buffer is probably rejected with an IllegalArgumentException. Even when the reader does get built, the first readLine() result goes into lines with no check, so an empty file would contribute a null entry. On top of that, reader.close() only runs on the success path inside the try. If readLine throws, the handle leaks.

My plan is to clamp the buffer size with Math.max(1, ...) rather than dropping the size hint entirely, so the comment's sizing intent stays for normal files. I'll guard the first add against null. I'll hoist the reader declaration above the try so I can call StreamUtils.closeQuietly(reader) in a finally block, which also copes with a null reader. The explicit close inside the try becomes redundant but harmless. A test should load an empty file and expect zero lines with no exception.